The synchronisation tests prepare the "behind the licence" state with their own hand-written setup: they create the tables, load the config and language, and set the key. The main-flow tests prepare the same state by going through the launcher. Two setups for one state can drift apart. The sync tests should reach that state the same way the main-flow tests do, from one shared place, with a single test-key constant.

Today SyncTestSupport.derriereLaLicence(cle) builds the state by hand. It sets a fresh cconfig, calls createTables, reloads the config with cconfig.Find, takes id_langue from getLastLoginIdLangue, writes the key on clicence row 1 and nulls carnet_de_route_employe_selected. FlowTestSupport.derriereLaLicence() gets there by starting a new process and the launcher, then sets the key from its own CLE. I'll give FlowTestSupport an overload that takes the key, have the no-argument version delegate with CLE, and make the sync helper call it before rebuilding its activity stack. I keep only FlowTestSupport's CLE, so SynchroTest and SynchroPhotoTest switch to that constant. I'm not keeping the manual path, because it skips whatever the launcher really does.

One thing to check is whether nouveauProcessus still clears carnet_de_route_employe_selected, since the manual reset goes away. While I'm in FlowTestSupport, AccueilListeTest and PeriodeRouteVehiculeTest repeat the same "Luc logged in" setup, so I'll pull that into an employeConnecte helper. That helper also nulls route_travail_actuel, which PeriodeRouteVehiculeTest did not reset before. The existing sync and flow tests should still pass, and SynchroPhotoTest should still get a per-run key.